The share-image dialog does not compile. Its Glide request options call single-letter methods such as b(), c() and a() and use DiskCacheStrategy.a, none of which exist on the Glide API. Its FileUtils import also points at a package that is no longer the project's shared utility location. It should build again and load preview images with center crop, full disk caching, the main background colour as placeholder and the default image on error.

In ShareImgDialog the RequestOptions chain is built from b(), c(R.color.main_bg), a(R.mipmap.default_img) and DiskCacheStrategy.a. These names are unclear and do not match Glide's public methods, so the dialog cannot compile. The argument types make the intent fairly readable. A colour resource fits placeholder(), and the default image fits error(). A bare call at the head of the chain is most likely centerCrop(), and the cache strategy is probably ALL. The other holders and activities being fixed alongside use exactly that mapping, so I apply the same one here. I keep PREFER_RGB_565 and Priority.HIGH as they are.

The FileUtils import moves from app.base.util to app.res.util, matching where the other screens now import their utilities from. I still need to check that the FileUtils methods this dialog calls exist with the same signatures in that package. A build check is the main test. Beyond that, refreshPreview should show the placeholder while loading and the default image when a load fails.